In the JS bridge events, the generic local name `obj` holds very different things. In GetImgInfoEvent it is the incoming request parameters, and in the keyboard event it is the outgoing result. Readers have to trace each use to tell which is which. Clearer, role-based names are wanted, with no change in behaviour.

In getImgInfo I parse mJsonString into a JSONObject called `obj`. getImgInfo reads `imgUrl` from it, and the anonymous BitmapCallback later reads `callBackName` from it. Inside that callback there is also a second JSONObject, `json`, which is the response sent back through callJs. With `obj` and `json` side by side, it is easy to mix up which one holds the request and which holds the response.

I'll rename the parsed request to `params`. It stays final, so the callback can still capture it, and every read of `imgUrl` and `callBackName` (including the empty-string default) moves to the new name. Only the name changes, so the image loading, width and height handling, and error reporting all behave exactly as before. I'm leaving `json` alone to keep the change small. In SetSafeKeyboardEvent.returnIsShowResult, the JSONObject is purely the reply, so `result` fits there. Since this is a pure rename, compiling is the real check. A test might still confirm that the callback name and the `imgWidth` and `imgHeight` keys reach callJs unchanged.